The HTTP response callbacks, such as ScoreListCallback, declare their header parameter as an array of an unclearly named type, e_2. They should take the standard HTTP client Header type instead, so that the overrides line up with the real library API and stay readable.

ScoreListCallback extends ReportingResponseHandler and overrides onFailure and onSuccess. Both take an e_2[] headers argument, and the file imports e_2 from b.a.a.a. The name says nothing about what the type is. These overrides only line up with the handler's methods if the parent signatures use the same type. So I change the header parameter to cz.msebera.android.httpclient.Header[] in both methods and drop the e_2 import. I write the name out in full rather than importing it, which keeps the edit to the parameter lines.

The same e_2 parameter appears in SignUpCallback, ParticipantCallback, RouteFetchCallback, RunStatsResponseHandler2, ShareInfoHandler, UploadResponseCallback, ZipUploadResponseCallback and ConfigResponseHandler. They all need the same change, or their @Override annotations will fail to compile. I still need to confirm that ReportingResponseHandler and RequestJsonResponseHandler declare Header[] in their signatures. The method bodies don't change: headers is only passed through to super. The main check is that the project compiles and the callbacks are still dispatched.